The setter parameters in our settings view binding classes start with a capital letter (SettingsPresenter, ItemPosition, TitleIconSeekBarTextData and so on). That reads like type names, breaks the usual Java lowerCamelCase convention for parameters, and trips style checks. Parameters should use conventional lowercase names in this file and its sibling binding classes. Behaviour must not change.

In this binding class, setSettingsPresenter, setItemPosition and setTitleIconSeekBarTextData each take a parameter spelled like a type. In the last setter the parameter is even called TitleIconSeekBarTextData, the same as its own type, which makes the assignment to mTitleIconSeekBarTextData confusing to read. I rename each to lowerCamelCase (settingsPresenter, itemPosition, titleIconSeekBarTextData) and update the matching assignment. Parameter names are not part of the method signature, so callers compile unchanged and nothing else in the file needs to move. The presenter and position setters still only store their values, and the data setter still sets dirty bit 0x4 in its synchronized block.

The sibling bindings for title-up-down-value, title-secondary-title and plain title get the same renames so the classes stay consistent. In some of them I also tidy private field names such as the click callback. Nothing can be exercised here beyond compiling. A test that sets the data and checks that the views refresh would confirm that behaviour stays the same, but it is probably not needed for a pure rename.